The stake card's amount field and its Stake button each spell out their colours inline: the text, cursor, focused-border and unfocused-border colours for the field, and the container, content and disabled-container colours for the button. The input card on the theme side repeats the same field palette by hand. When the accent or border colour changes, every copy has to be edited, and they can quietly drift apart. The stake card should take its field and button colours from the shared theme styling, so it always matches the input card. Nothing should change visually.

Right now StakeCard builds its OutlinedTextField colours with OutlinedTextFieldDefaults.colors. It sets textPrimary for focused and unfocused text, greenAccent for the cursor and the focused border, and cardBorder for the unfocused border. The Stake button calls ButtonDefaults.buttonColors with greenAccent as container, darkBackground as content and cardBorder when disabled. The theme file already has accentButtonColors, and its visible disabledContainerColor is cardBorder. I still need to check its other two values against the button's inline block, and if they match, StakeCard can call it directly. The field palette has no shared helper yet, and InputCard carries an identical inline copy.

I'll add a composable inputFieldColors next to accentButtonColors in the theme, holding exactly the five values both call sites use now. InputCard and StakeCard will then both call it. I'm making it a @Composable function and not a top-level val because OutlinedTextFieldDefaults.colors and ButtonDefaults.buttonColors are composable and read the current theme. A stored value couldn't be built outside composition. Keeping it next to accentButtonColors keeps the pattern consistent.

In StakeCard, that means replacing both inline blocks and tidying imports. ButtonDefaults, OutlinedTextFieldDefaults, darkBackground and greenAccent go away. The accentButtonColors and inputFieldColors imports come in. cardBorder, textPrimary and textSecondary probably stay, since the card's own styling likely still uses them, but I'll check before touching them. The button's enabled condition, which requires the parsed amount to be greater than 0.0, stays as is. There's no logic to test. A screenshot or visual check of the stake card in its focused, unfocused and disabled-button states should show no difference.